When I switch to another key from the navigation drawer, the drawer's action entries (Home, Restart, Find best, Differences, Glossary, How to use, Tutorial, About) stay as they were for the key that was open at startup. For example, after moving from the Denali key to the Denali Trees and Shrubs key, Glossary, How to use and Tutorial are still offered, although that key has none of them. The actions should always match the key that is open now, and should come back when I switch back. Otherwise users tap actions the current key cannot serve.

The drawer is filled once, in the setup block of MainActivity. It adds a header, the key entries, the three MainViewDrawerItem rows for features available, features selected and entities remaining, and a DividerDrawerItem. After that it adds one ActionDrawerItem for each action that is enabled. Home depends on LucidPlayerConfig.hasIntroPage() and Restart is always added. The others depend on isBestEnabled(), isDifferencesEnabled(), isGlossaryEnabled(), isHowtoEnabled(), isTutorialEnabled() and isAboutEnabled(). Those checks probably read the selected key's flags, which is why a different key should show a different set of actions.

When the user picks another key, the handler calls doInitKey(mKey, false), fetches the new selected key and renames the HeaderDrawerItem at index 0. Nothing touches the action rows, so they keep reflecting the first key. That mismatch is the whole problem. The options menu probably depends on the same checks, so it goes stale in the same way.

I will move the action-adding code out of the setup block into a private method, addActionDrawerItems(). The setup block calls it once, and the key-switch handler calls it again after doInitKey, when getSelectedKey() already returns the new key. Before calling it, the handler has to clear the old actions. One option is to clear the adapter and rebuild the whole drawer. That would repeat the header, key-list and main-view setup that the block does inline, and it would reset items that are still correct. The actions are always the last rows in the adapter, so I will remove items from the end while the last one is an ActionDrawerItem, then append the new set. After that I call supportInvalidateOptionsMenu() so the menu is re-prepared against the new key as well.

The trailing-removal loop depends on the order of the rows. The DividerDrawerItem that comes before the actions is not an ActionDrawerItem, so the loop stops there and keeps it. The same holds for the MainViewDrawerItem rows and the header. The header at index 0 also means the loop never reads index -1, and Restart is always added, so there is always at least one action to remove on the next switch. If someone later appends a non-action row after the actions, the loop would stop early and leave stale actions behind. That risk is worth keeping in mind, but nothing in the current layout does it. Home comes from app configuration rather than the key, so it is removed and added again unchanged, which is harmless.

I see nothing else in this class that has to change. The adapter's change notification when items are added or removed probably handles the redraw, but it still needs a look in DrawerListAdapter in case it batches updates.

A test should switch from the Denali key to the trees key and check the full drawer contents. That means the divider followed by Home, Restart, Find best, Differences and About, with no Glossary, How to use or Tutorial. It should then switch back and check that those three return in their usual order between Differences and About. The test should also confirm that the header and the main-view counts still update as before, so the removal loop does not remove anything beyond the actions.